The photo and video preview screens are driven by bare numeric strings for their intent extras, such as "1000" for the path list, "1003" for the start position and "1004" for the deletable flag, and by a literal 1001 for the "images changed" result code. Every caller across the repair and proxy screens repeats these magic values by hand. No one can tell what they mean without opening the preview activities. A typo or a renumbering on either side silently breaks preview or deletion. The preview activities should publish their contract in a form callers can reference by name, and every caller should use it.

Right now this repair screen opens PlayPhotoActivity with extras keyed String.valueOf(1000), String.valueOf(1003) and String.valueOf(1004). It opens PlayVideoActivity with String.valueOf(1000) and String.valueOf(1001). In onActivityResult it reads the deleted video path back under "1000", checks for resultCode == 1001 after photo preview, and reads the surviving paths under "1002". The numbers overlap in confusing ways. "1000" means a path list for photos but a single path for video. "1001" is a boolean extra key for video and also a result code for photos. Nothing ties a caller's key to the key the receiver reads, so drift between them shows up only at runtime as missing data.

I want the preview activities to own their contract as public constants. PlayPhotoActivity gets EXTRA_PATHS, EXTRA_POSITION, EXTRA_DELETABLE, EXTRA_TYPE, EXTRA_RESULT_PATHS and RESULT_CHANGED. PlayVideoActivity gets EXTRA_PATH and EXTRA_DELETABLE. Every caller then references those names. I keep the constants on the activities instead of in a shared utility class, because each key belongs to exactly one receiver and the class name documents which screen consumes it. A static intent-builder helper on each activity would be tidier still, but it would reshape every call site more than a straight rename does. Converting key names is enough to remove the ambiguity.

This file uses its own RESULT_VIDEO_DELETED for video deletion and compares it against resultCode. The video side must keep returning a compatible code, and I should check where that constant's value comes from. The same sweep covers RepairAddActivity, ProxyHouseActivity, ProxyShopActivity, ProxyCarActivity and RepairMineActivity. RepairMineActivity passes a loose "type" extra with the value 1, which becomes EXTRA_TYPE with ImagePreviewFragment.TYPE_URL. The receiving activities themselves must read and write the same constants, or everything breaks at once. I also need to search for any remaining String.valueOf(100x) uses I might miss.

A test should start the photo preview with paths, a position and the deletable flag, delete one image, and assert that the caller sees RESULT_CHANGED and the reduced list under EXTRA_RESULT_PATHS. It should also assert that deleting a video returns the original path under EXTRA_PATH.